StackCoordinator wraps the GATT service list in an Optional but uses the cryptic method names b, d and c to create it, test it for presence and read it. That makes the null and empty guards before writing the response payload and before enabling notifications hard to read and review. These calls should use the readable names fromNullable, isPresent and get, consistent with the rest of the BLE code, and behave exactly as they do now.

StackCoordinator has two places that guard access to the first GATT service. One is the path that sends the result of stackEngine.process. The other is enableNotifications. Both wrap bleService.getSupportedGattServices() in an Optional and then check that a list is present and holds at least one entry before taking element zero. The logic is sound. The trouble is that Optional.b, services.d() and services.c() say nothing about what they do. The same pattern runs through BleAuthSession and GattStateHandler, and in BleAuthSession listener callbacks are also being renamed from c to onResponse. So I switch these sites to fromNullable, isPresent and get, mapped one to one.

I keep the conditions as they are. Here the check is >= 1, not the == 1 that the auth and state-handler code uses. Making them match would change behaviour, and that is not what this task is for. A null list must still skip the block, and so must an empty list. A test should confirm that with a null list, an empty list, and a single service, checking that the characteristic write happens only in the last case.